The logging and preferences helpers have inconsistent, overlapping method names. The logout screen's "log version" call actually reports a logout, and a bare "clear" on the preferences is easy to confuse with clearing the session. The names should say what each call does.

When the agreement box is selected, the logout handler does these steps in order. It logs out through LoginManager, clears SessionStore, and clears AppPrefs. It then sets the last version to one more than the value read back, deletes all tasks, and resets the ad init flag. After that it calls Logger.logVersion with the new last version, posts the destroy-account and logout events, and opens the login activity. That logVersion call reports the logout, so I rename it to reportLogout. I also make the preferences wipe read clearPreferences, so it no longer looks like the session clear on the line above.

I update every call site across the project to the new names, not just this screen. That covers the dialogs, MainActivity, the ad loader and the settings screen. The order of the calls here stays as it is. The version increment reads getLastVersion after the wipe, so I should check what clearPreferences leaves for that key. A test should check that a confirmed logout reports the incremented version once.